Timeline and the other message classes in package unnamed do not compile. They use bare names like ProtobufList and MethodToInvoke, or placeholder base types, without importing the protobuf runtime classes. They should build against the standard protobuf-lite library so the messages can be used.

Timeline already extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing. Its list fields b and c are typed as a bare ProtobufList, and dynamicMethod takes a bare MethodToInvoke. Both are nested types. ProtobufList sits inside Internal and MethodToInvoke inside GeneratedMessageLite. ProtobufList does not resolve as a simple name unless it is imported or qualified. The sibling classes have a related problem: they extend Message2 or GeneratedMessage and use PropertyMap or DynamicMethodType. Those probably need to move onto the same runtime types.

I import GeneratedMessageLite, Internal and MessageLiteOrBuilder, then qualify the nested types as Internal.ProtobufList and GeneratedMessageLite.MethodToInvoke. I keep them qualified rather than importing the nested classes directly, so every file reads the same way. The field names b and c stay as they are, because newMessageInfo matches them by name. The ordinal-based switch also stays as it is. A compile of the package is the main check. After that, a round-trip parse through getParserForClass should confirm that the schema still lines up with the fields.